The proxy recommendations source still uses the old names for three shared pieces: the recommendation model, the sync-preference accessors for the external user id and token, and the request-factory method that builds an endpoint request. Those names have moved in the shared libraries, so this class no longer lines up with the current API. It should use the current names and keep its behaviour exactly as it is today. The request parameters, the "not_logged_in" placeholder for logged-out users, the dropping of unparseable items and the always-failing single lookup must all stay the same.

ProxyRecommendationsApi implements RecommendationSource for the proxy response type. parseRecommendation maps one proxy item to a recommendation model. It returns null when the object cannot be mapped to a local id or when its type is "invalid". The list callback maps every item, collects the results into a pre-sized ArrayList and then copies only the non-null ones into a destination collection. toSingle never does a lookup and always returns a Completable that errors with UnsupportedRecommendationException. getSsoId returns the external user id when AttendeeApi reports a logged-in user, and "not_logged_in" otherwise. getSsoToken returns the external token. The request builder asks the factory for an ApiRequest on Endpoint.RECOMMENDATIONS and passes the parameter map through a raw Map cast.

The need comes from names, not logic. The shared model is probably now called ApiRecommendation, and the external id and token accessors live on SyncPrefs as getExternalUserId and getExternalToken rather than on Sync as getExterUserId and getExterToken. The factory method is createRequest, not createApiRequest. The SyncPrefs rename runs through MeetingsRequestProvider, RegistrationSync, RegistrationRequest and ProxyWebSurveyRepository, and MeetingsRequestProvider and ProxyWebSurveyRepository move to createRequest as well. So this class only has to follow along.

I could keep the old names alive with a Sync facade or a createApiRequest alias that forwards to the new methods. That would leave two ways to reach the same preference and two names for one factory call, and the other callers are already being moved. Switching the type everywhere it appears is simpler: the override signatures of toSingle and parseRecommendation, the two local collections, and the loop variable in the null filter. The RecommendationSource interface must declare the same model type, or the @Override annotations will fail. I still need to check that, and also check how DefaultRecommendation, which is still imported, relates to the renamed type.

The edge cases are the existing behaviours, and none of them should move. Null results from parseRecommendation are still added to the intermediate list and then dropped by the filter, so the pre-sized list must keep accepting nulls. The logged-out branch must still send the literal "not_logged_in" and must not read the stored id. The null subtype still becomes an empty string. The raw Map cast on withValues stays as it is, because changing the parameter typing is outside this work. The recommendations-null guard before parsing is also untouched. If the new accessors can return null, getSsoId would pass that value straight into the parameters, exactly as it does today. I am not adding a null check here, because that would change behaviour.

Beyond this class, anything that consumes the parsed collection or calls parseRecommendation and expects the old model type will need the same rename. The other implementations of RecommendationSource probably do too. I should also look for any remaining references to Sync.getExterUserId, Sync.getExterToken or createApiRequest, so no caller is left on a name that no longer exists.

A test should pin down the behaviour that must survive. getSsoId should return "not_logged_in" when the user is logged out and the stored external id when logged in. getSsoToken should return the stored token. The built request should target the recommendations endpoint and carry the expected parameters, including an empty subtype when the subtype is null. A response that mixes valid and unmappable items should yield only the valid ones, in their original order. toSingle should still complete with UnsupportedRecommendationException.